The action dispatcher and related services use bare integers for action types (1 to 10), the camera facing, the notification id and similar values. To know that 5 means a simple web button or that 10 means a local notification, a reader has to check the server's JSON format or the Spanish inline comments. The same numbers are repeated across several classes, so they can drift apart. The literals should be replaced with named values that say what they mean. Behaviour must stay exactly the same, because the server keeps sending the same integers.

Today the action loop in ZenvinexControl reads "start", then "duration" and "type" inside one try block. typeAction starts at 10, so an action without "duration" never has its type read and is treated as a local notification. The switch then branches on the integers 1 to 10: flash, vibration, front camera, back camera, simple web button, like, share, advanced button, text input and local notification. The comments around it also refer to types by number, for example "Cases 3 to 9" and "keeps typeAction 10". Further down, the camera setup passes a bare 1 into the CameraTextureView constructor to mean the front-facing camera.

The problem is readability and duplication, not a wrong result. The same type numbers appear in UpdateIntentService, which downloads frame images for types 3 and 4. The notification id 2097152 is written in two NotifyService classes, once as 2*1024*1024. The numbers only mean something if you already know the protocol. I want one shared set of named int constants, imported wherever these values are used, so each case label says what it handles.

I am keeping plain static final ints and not an enum. The JSON carries integers, the switch is on an int, and Java case labels need compile-time constants, which static final ints are. An enum would need a mapping step from the parsed int. That mapping would also need a fallback for unknown values, and that risks a change in behaviour. The default typeAction also becomes the named notification constant, so the missing-duration fallback stays a notification. For the camera I will use the platform's CameraInfo.CAMERA_FACING_FRONT, which is 1, instead of inventing my own name. I still need to check that CameraInfo is imported in this file. The call to openBack(0) next to it is a different argument, and I am leaving it unchanged.

The comments have to move with the code. Both the unguarded-fields note above the switch and the note about the default type should describe cases by name, not by number. Otherwise they go stale the first time someone reads the constants file and not the comment. The Spanish trailing comments on each case now just repeat the names, and I can leave them.

The same cleanup applies in the other places. UpdateIntentService's case 3 and case 4 become the front and back camera constants, and its comment is reworded to match. In both NotifyService classes the notification id becomes a shared constant, so both keep replacing the same notification. getSharedPreferences calls in ZenvinexActivity and Analytics switch from 0 to MODE_PRIVATE, and the Analytics doc comment no longer needs to explain what 0 means. AudioDetector's algorithm mode 2 becomes SyncNowDetector.MODE_LIVE. I need to confirm that this constant exists in the detector library and equals 2 before relying on it.

The main risk is a constant with the wrong value, because that would silently send actions down the wrong branch. A test should assert each type constant's exact value: FLASH 1, VIBRATION 2, FRONT_CAMERA 3, BACK_CAMERA 4, WEB_BUTTON 5, LIKE_BUTTON 6, SHARE_BUTTON 7, ADVANCED_BUTTON 8, TEXT_INPUT 9 and NOTIFICATION 10. It should also check that the notification id is 2097152 and that CameraInfo.CAMERA_FACING_FRONT is 1. A dispatch test feeding an action with no "duration" should still reach the notification branch. In UpdateIntentService, an action with a missing type, read as 0, should still skip the image download.